Several collage and link views use local names that say nothing about what they hold. In the link view, two horizontal layout managers are called manager and manager1, and the store tab index is a bare j. Nearby collage views use the same kind of names, such as mCenterLayoutManager, si, sel and clb. These names make the code harder to read and review. They should become names that describe each value's role, with no change in behaviour: same layouts, same store tab, same request code, same callback handling.

In LinkRecylerView's setup, each of the two RecyclerViews gets its own horizontal CenterLinearManager. The item strip gets one, and the list strip gets another. The locals are named manager and manager1, so nothing tells you which manager belongs to which strip. I'll call them itemManager and listManager to match itemRecyclerView and listRecyclerView. In the "MORE" click path, j holds the store tab: 2 for BackgroundItem, 1 for FilterData, 0 otherwise. The existing comment already calls it a tab index, so tabIndex is the honest name. The call to StoreActivity.Companion.start keeps the same arguments, including 1734.

I'm only renaming locals, not extracting helpers. For example, the tab mapping could become a method, but that would widen the change with nothing to show for it. The same cleanup applies in the other views. In CollageHandleView and CollageBgView, mCenterLayoutManager is a local, so the field-style m prefix is misleading and it becomes layoutManager. In CollageBgView, the parameters si and sel become item. The PhotoPicker.callback local clb becomes pending, which fits the comment about a pending item that is applied once and then cleared. Renaming a parameter in the BgChangeListener interface doesn't affect implementers, but I should probably still check them for consistency.

Since behaviour must stay the same, there is no new logic to test. A build plus the existing checks should cover it. If there's a test around the MORE click, it should pin the tab mapping (2, 1, 0) and the request code.